The character-run classes name the same things differently. The node category is read through getTypeCode in some classes and getKindCode in others, while getKind holds a different numeric code. A field marker's key is getKey in one place and getFieldChar in another. This is confusing and error-prone. The field indexer should use the unified accessor names and keep its behaviour.

Right now the indexer keeps a ContainerNode4 in fieldStartMap only when getTypeCode returns 2. It keys the entry by getKey, so a later node with the same key replaces the earlier one. visitNode applies the same rule to nodes met after construction. Across the character-info hierarchy I am settling on one scheme. getKind becomes the category (1, 2, …). The old getKind numeric value, the one compared with 25604 and passed to CharacterClassifier, becomes getCode. The field-character accessor on ContainerNode4 becomes getFieldChar, which other code already uses as the map key.

In this class that means switching both checks to getKind() == 2 and both puts to getFieldChar(), keeping indexFields and visitNode identical to each other. I need to confirm that getKey returned the same FieldChar, so the map keys do not shift. The bookmark handling stays as it is. A test should check three things: only kind-2 nodes get indexed, a later node with the same field char replaces the earlier one, and visitNode matches the construction-time indexing.